The router code is hard to read in two recurring ways. The side-pattern builder fills its arrays with bare numbers, 0 and 3, which stand for the north and south sides, so a reader has to remember the encoding to follow each branch. Several divisions also carry `(double)` casts on operands that already appear to be doubles, which adds noise and hints at integer-division worries that are not there. I want the same routing results as today, written so the side meanings are explicit and the arithmetic reads plainly.

The pattern method maps a bit set of flags to a short byte array of sides. Every branch (32, 16, 40, 48, 24 and the fallback) writes 0 or 3 for the north and south entries. The class appears to define SIDE_NORTH and SIDE_SOUTH for exactly those meanings, probably with values 0 and 3. I need to confirm that before relying on them. If they hold those values, the arrays come out byte-for-byte the same and only readability changes.

The entries set to 1 are a different case. I leave those literal. It is unclear from this method which constant, if any, 1 corresponds to, and guessing would risk implying a meaning it does not have. The other option, defining new local aliases inside the method, would duplicate the class-level names, so I reuse the existing constants. They also have to fit into a byte array without an explicit narrowing cast. Compile-time int constants in byte range assign to byte elements fine, but I should check the declarations to be sure.

The second cleanup is the casts. In the deviation and slice code, width and height come out of Math.max(0.01, …), so they are already doubles and `height / (double) width` is redundant. The slope line relies on a NaN check for a zero-length segment, and its comment says 0/0. That only makes sense if deltaY and deltaX are floating point, because integer 0/0 would throw rather than yield NaN. So dropping that cast should not change anything, but I'll confirm the parameter types. In the slice condition, height is a double, so `dxABS * height / step` stays floating-point whatever type step has.

The count line is the one that needs care. If rect and box expose double heights, removing the cast is a no-op. If they turned out to be int fields, the division would become integer division. For non-negative values, the truncating `(int)` around Math.max gives the same count, because floor of the quotient matches truncation of the real quotient. A zero box.height, however, would then throw instead of producing Infinity, which the current code clamps down to `upper`. So I must verify the field types before touching that line. The delta computation keeps its `(double)` on `count - 1`, since count really is an int and that cast is load-bearing.

Nothing outside these methods should need to change. The public behaviour and signatures stay the same, and the constants are referenced, not introduced.

A test should pin the pattern output for each flag value handled here: 32, 16, 40, 48, 24 and some other value that hits the fallback. The expected arrays are written as the literal numbers, so a wrong constant value would be caught. For the arithmetic, I'd check the documented example: a node 60 high with a 10-high box gives 6 candidates per side, and the last box's bottom meets the node's bottom. I'd also check a small node still gets at least 3 candidates, a zero-length segment still yields finite shifts through the slope fallback, and a zero-size box still routes without NaN. A zero-height box should also keep count at `upper` rather than failing.